The method that dismisses the loading dialog on BaseActivity is called hideLoading3. The name says nothing about what it does, and the number suggests variants that nobody can tell apart. Callers across the app, including the login presenter, should use a clearly named method, so the intent is obvious when reading or maintaining the code.

In LoginPresenter, two places cast the activity to BaseActivity and call hideLoading3. One is the error path, which runs only when hideLoading is set and the activity is neither finishing nor destroyed, and then shows the error. The other is the login response path, which runs only under doLogin with the activity alive and then checks isStatusOk. The calls only hide the loading indicator, so the problem is naming, not behaviour. I am renaming to hideProgressDialog, which describes what the call does.

I keep the guards exactly as they are, including the finishing and destroyed checks. This rename touches many callers: PopupActivityView, FormView, WorkingHoursDialog and many activities' finishLoading implementations. The BaseActivity declaration has to change too, and other subclasses and overrides still need a look. A compile of the whole project is the real test. A behavioural check should confirm that the dialog still closes on login success and on login error.